The "我的" tab fragment is named ERWTabFrSDF, which tells readers nothing about what it is. Give it a descriptive name that makes it clear it is the Mine tab. Behaviour must stay the same: the same title, icons and tab position.

MainActivity builds its tab list from FT entries: CategoryFragment, RecommendFragment, FootprintFragment, and then ERWTabFrSDF under "我的" with the svg_tab_bar_mine icons. The other three tab classes live in view.fragment and have names that say what they do. This one sits at the package root with an unclear name, so anyone reading the tab setup has to open the class to learn it is the Mine page with three clickable rows. I'll rename the class to MineFragment and keep it in raldalia.shouyinji3. Moving it into view.fragment would match its siblings, but it would also change every import, so I'm leaving the package alone for this step.

Every reference has to follow the rename. That means the class declaration, the import and the instantiation in MainActivity, and the import and expected-class array in MainActivityTest. The test should still check that the fourth page is the renamed class with title "我的" and the mine icon pair. Other references, such as manifest or layout mentions, probably exist and still need a search.